When a download fails partway, for example on a dropped connection, a read error or a failed write, the downloader leaves the network input stream and the output file open. Repeated failures leak file handles and may keep the partial file locked. Both streams should be closed on every outcome, successful or failed.

Right now the run method of Downloader opens the connection's input stream and a FileOutputStream on the target file, then copies in 1024-byte chunks, reporting progress through manager.onProgress whenever the whole-number percentage changes. The two close calls come only after the loop. So any exception thrown by read, write or onProgress jumps straight to the catch block and skips them. Also, if creating the FileOutputStream throws, the input stream is already open and never gets closed.

I'll put both streams in a single try-with-resources block around the copy loop. Closing them in a finally block would need null checks and nested handling of exceptions from close. This way the output closes first, then the input, and an exception from close reaches the existing catch (Exception e). The percentage and COMPLETE assignments stay after the block, so they still only happen on success.

A test should fail the stream partway through and then check that the file can be deleted or reopened, and that the status is not COMPLETE.